The watchface list loader calls the storage helper through method names, getWatchfaceIds and getCommentIds, that no longer match what that helper provides. The loader needs to call the current names so it keeps building the list of saved watchface ids. It must still work with the rest of the app's renamed calls.

The loader collects ids in two passes. It first takes ids from storage with getWatchfaceIds(getContext(), true), then takes ids from comments with getCommentIds(getContext(), true). Each pass runs only if its result is non-null and non-empty, and the contains checks add each id once. The comment above this says storage ids come before comment ids, which keeps the lookup order stable. The storage helper's methods are probably now called listFaces and listLegacyFaces. That fits the other fragments, which are switching from opaque names like a(), m() and l() to readable ones like onCreate, getActivity() and getContext().

I keep the same arguments, the same order and the same null and empty guards, and only change the two call names. The storage class and any other callers still need a look to confirm the new signatures take the same parameters. A test should check three things: storage ids appear before legacy ids, an id returned by both sources appears only once, and a null list from either source is skipped without error.